When a patient has no enabled practices, the message list and the compose-restriction check never return a result. The LiveData they hand back stays silent, so the screens observing it wait forever, probably with a spinner, instead of showing an empty inbox or allowing compose. Both calls should post an empty result in that case so the UI can settle.

Today the message list fetch loops over practiceIdList, sends one getMessageList request per enabled practice, and posts to messageListLive only from those request callbacks, which share counters. checkComposeRestriction works the same way: it collects restrictions from the per-practice callbacks and posts composeMessageRestList from there. When practiceIdList is empty, the loop body never runs, no callback fires, and nothing is posted. The doc comments even say so. Observers therefore never hear back.

The smallest fix is a check right after each loop: if practiceIdList is empty, post the current accumulator immediately. That is Pair(patientMessageList, false) for the messages and restrictionList for compose, both empty at that point. I'd rather not restructure the counter logic inside the callbacks, because an empty list simply means there are no callbacks to count. The else branches are untouched. The two doc comments need updating to say the empty list is posted. A test should give an empty practice list and assert that each LiveData emits once with an empty result, and the false flag for messages. It should also check that a non-empty list still posts only from the callbacks.